The owner console code for the community screen is hard to follow because its names don't match what it does. The holder class has a vague plural name. The method that draws the Music category's "Upload a release" card is called `showStats`, although it shows no stats. The shared theme colours live in a class named as if it held feed actions. Anyone reading the community screen has to open each of these to learn what it is. I want the names to say what each piece is, so that call sites read correctly. Nothing on screen should change.

The community content lambda uses three misleadingly named things. First, it draws the search-loading `LinearProgressIndicator` with `FeedActions.accentColor` from `theme`, and only while `isSearchLoading` is true. Second, it picks `Communitys.pauseIcon()` over `PlayArrowKt.getPlayArrow()` when the preview song's id matches the index and `playing` is true. Third, it renders the owner item by calling `Communitys.showStats(loading, viewModel, composer, 0)`, passing the current `CommunityState`'s loading flag. The class doc of `Communitys` already says that `showStats` is the Music category's "Upload a release" card: form states, audio and cover pickers, and `ReleaseCardContent` inside a card. So the code knows what the method is, and only the name is wrong.

I'm renaming the holder to `OwnerConsole`, `showStats` to `UploadReleaseCard`, and the `theme.FeedActions` colour holder to `AppTheme`, with the accent field becoming `AppTheme.accent`. An alternative would be to leave the holder alone and add a better-named wrapper around `showStats`. That keeps two names for one card, and the misleading one stays reachable. A straight rename is cleaner, and the call sites are few. `UploadReleaseCard` is capitalised like a composable, which matches what it does. `pauseIcon` already describes itself, so it keeps its name under the new class.

The theme rename reaches beyond this file. `ComposeSupport` reads `cardBackground`, `sheetBackground` and `placeholderBackground` from the same holder, and those become `AppTheme.card`, `AppTheme.sheetBackground` and `AppTheme.placeholderBackground`. There is a separate `app.theme.FeedActions` in a different package, used by `PreviewIcon` and `ExploreSectionContent`. It becomes `ContentColors`, so the two aren't confused after this. Several lambda classes get clearer names in the same pass. I still need to search for any remaining references to the old names across the project.

Behaviour must not move. The progress bar still appears only while `isSearchLoading` is true. The pause-icon condition is unchanged, and the comment beside it still says the label below must stay in step with it. `UploadReleaseCard` receives the same loading flag and view model. Verification is mainly that everything compiles. A UI check should confirm that the accent colour is the same value under its new name, that the upload card still renders for owners, and that the play/pause icon still toggles with the preview state.